The list-item binding classes for the "For you" feed no longer match their base binding classes. The implementations for the today-news row, the header row and the hot-point row read and write the bound fragment, item, position and layout manager under names that the base classes probably do not declare, so the module fails to build or the values end up in the wrong place. Setting an item, a fragment or a position on these bindings should store it where the base class keeps it, so that rows render the item and clicks reach the fragment with the right item and position.

Today each setter in the today-news binding implementation assigns its argument to an unprefixed field: setFrgament writes this.frgament, setItem writes this.item, setPosition writes this.position. After that it sets a dirty bit under the lock. executeBindings copies this.item into a local before it builds the title, image and domain values. Each click case (1, 2 and 3) does the same with this.frgament, this.item and this.position. If the fragment is not null it calls into the fragment, for example onClickFlip(item, position). The header and hot-point implementations follow the same pattern with item, fragment, position and layoutManager.

I think the cause is a naming mismatch. The base classes these implementations extend, such as ItemTodayNewsBinding, probably hold the variables as protected fields with an m prefix: mItem, mFrgament, mPosition, mFragment, mLayoutManager. That should be checked, along with what their getters read. If it is so, the unprefixed references either do not resolve or point at fields that the getters never read. The rows would then show nothing, and a tap would find a null fragment and do nothing.

The fix I want is to make every field access in the implementations use the m-prefixed names. I will not rename the base-class fields to match. The m prefix is the convention the rest of the binding code and the base getters probably rely on, so renaming there would spread the change wider. I will keep the local variables inside executeBindings and the click handlers named frgament, item and position. They are only snapshots, taken "for thread safety" as the comments say, and the comments in each click case name them. Only the right-hand side of each assignment and the setter targets change. The misspelling frgament stays in the setter and the local variable, because the setter name setFrgament is probably what the layouts and ForYouFragment call. The hunks don't show it, so I will grep for callers before touching it.

Behaviour should otherwise stay the same. The dirty bits stay as they are: 0x2 for item and 0x4 for position in the today-news row, and 0x1 for item in the header. The field write still happens outside the synchronized block. The fragment and position bits still schedule a rebind that rewrites no view, since the 0xa mask only covers item plus listeners. setLayoutManager in the header binding still sets no dirty bit. A click before a fragment is set still does nothing, and a null item or position is still passed through. The same rename has to be applied in ItemHeaderForYouBindingImpl (item, fragment, position, layoutManager) and ItemHotPointTopNewsBindingImpl (item). Any other binding implementation with the same unprefixed pattern should be searched for and fixed the same way.

The module compiling is the first check. Beyond that, a test should bind a DataTopNews through setItem and call executePendingBindings. It should then assert that the title view shows the item's title, and that getItem returns the same instance. A second test should set a ForYouFragment and a position, perform a click on a flip view, and verify the fragment gets onClickFlip with exactly that item and position. A third should click with no fragment set and expect no call and no crash. For the header, setting a New with data and clicking a slot should reach the fragment with the matching list entry.